Across the client, many identifiers are misspelled or misleading. The pod class exposes getXcood, getYcood and setXYcood. The controller's scroll handler is called magnifyingEvnet. Several locals have misspelled names or names copied from the wrong type, such as robotUppPlate and a ManualDeliverCreator held in a variable named manualTaskCreator. Similar slips appear elsewhere: parrent, isActvie, mapdada, and fromOrdinal, which actually looks up by name. This makes the code harder to read and search. The wanted outcome is correctly spelled, accurate names throughout, with no change in behaviour.

The animation controller works with pods through getXcood, getYcood and setXYcood. It builds keys for tempPods by joining the two coordinates as strings. It passes the coordinates into a Coordinate for manual check-pod tasks and logs them under the misspelled labels. The scroll filter on scrollCanvas calls magnifyingEvnet when the "Magnifying" permission holds. The raise-plate handler stores its RobotUpPlate in robotUppPlate. The spin-zone confirmation builds a ManualDeliverCreator but names it manualTaskCreator, which suggests the wrong type to anyone reading it. None of these are functional bugs. They are naming slips that make the code harder to search and easy to misread.

The cause is simply the names chosen for the POD fields and accessors, plus a few careless local names. The POD accessors are the root of the problem, so I rename them there: the fields become xcoord and ycoord, and the methods become getXcoord, getYcoord and setXYcoord. That forces every caller in this controller to follow. This spelling also matches the xcoord and ycoord fields that Coordinate already uses, so the two classes read consistently. I considered keeping the old accessors as deprecated delegates, but every caller should be within the project, so a clean rename is simpler and leaves no duplicate API.

Behaviour must stay identical. The tempPods key is still the x value followed by the y value as strings, so lookups keyed elsewhere by the same concatenation keep matching. The inert local s, built from x and y times 1000, and the unused oldkey in the move handler stay as they are. Renaming them is outside this task. The Coordinate passed to manualTask still uses type 4. The LOG.debug text changes from "getXcood:" to "getXcoord:", and anyone grepping logs for the old label should know about that. magnifyingEvnet is public, so I need to check whether anything outside this class calls it, for example an FXML handler reference. It is probably only wired through the event filter here, but that needs a look.

The same sweep touches other files. MessageType's constructor parameter parrent becomes parent. WebSocketClientService.onClose gets descriptive parameter names. ResultType.fromOrdinal becomes fromName, since it looks up TM by name and defaults to NONE. Coordinate's constructor parameters are spelled out to match the fields they set. In CenterConnectHandler, ThreadPoolHandler's setNewFixedThreadPool and getNewThread become setExecutorService and getExecutorService, and isActvie becomes isActive. WareHouseMapRetriever gets mapdata and mapDataWebServiceUrl. In QrCodeCreateUtil, the writer and image helper get names that match their types, and modifyImagetogeter becomes modifyImageTogether on ImageChange. Every renamed method needs all of its callers updated, including ThreadPoolHandler's and ImageChange's own definitions, so I will search the project for each old name.

For edge cases, a rename cannot change ordering or values. The main risks are a missed caller, which breaks compilation and is caught at once, and reflective or string-based access. Gson serialises fields by name, so I should confirm that POD and WareHouseMapRetriever's renamed members are never serialised or deserialised, and that no FXML file refers to the old method names.

A test should check that a POD built with given x and y returns them from getXcoord and getYcoord, and that setXYcoord updates both values. It should also check that the tempPods key format is unchanged, and that ResultType.fromName returns NONE for null and unknown names. Beyond that, a full compile and a quick run of the scroll-zoom path confirm the wiring.